The LayoutSpec fields carry names that don't match their use. `label`, `hint` and `note` are actually button captions, `title` is a tiled background sprite, and `source` is the frame quad. This makes dialog code confusing to read and easy to miswire. Rename them to describe their real roles.

LayoutSpec holds a WidgetQuad, a Sprite, three strings and a scale. Its consumers show what each really is. PageLayout and MenuState both pass `source` to the FrameLayout constructor, so it is the dialog frame. PageLayout tiles `title` across the full metrics width and height, so it is an overlay, not a title. In the button builder, mode 1 uses `label` for a single dismiss button. Otherwise `hint` labels the left button that hides and runs onDone, and `note` labels the right button that just hides. These are the OK, Yes and No captions. I'll rename the fields and constructor parameters to frame, overlay, okText, yesText and noText and leave `scale` alone.

Adding comments instead would keep the misleading names at every call site, so renaming is clearer. Because the fields are public and final, every reader has to be updated. PageLayout and MenuState are the ones I know of. Any code that builds a LayoutSpec passes arguments by position, so it needs no change as long as the order stays the same, but those call sites still deserve a look. Behaviour should not change. A test can check that the mode 1 button shows okText and that the two-button mode shows yesText on the left and noText on the right.